Two tests in SessionTest start the app the same way. Each stores a remembered session, runs LauncherActivity, and waits for the intent that opens Home. These steps are copied word for word, with only the credentials differing. Tests should share one way of reaching Home from a remembered session, so the steps stay consistent and new session tests are shorter to write.

Both unauthorizedRequestRefreshesTheTokenAndIsRetried and startDuringMaintenanceOpensItsScreenOverAHomeWithItsButtons begin the same way. They call storeSession with a username and password, build and set up LauncherActivity through Robolectric, and then loop with idleUntil, polling shadowOf(launcher).nextStartedActivity until it returns an intent. After that, each test uses the intent to build HomeActivity, either after swapping in an expired token or after switching ApiStub into maintenance. The only difference is the credentials. The duplication is fragile: if the launcher flow changes, both copies have to change together. AdminTest has a similar repeated opening for its planning picker, and I'm extracting that one the same way.

I'll write a private helper that takes the username and password, runs those steps, and returns the non-null intent, so callers get an Intent rather than an Intent?. I'm keeping storeSession inside the helper because the launcher only routes to Home when a session is stored. I'm not returning the launcher as well, because neither test uses it after the hand-off. Each test keeps its own setup after the hand-off, such as the expired token or the maintenance flag, because those steps have to happen between the launcher's check and Home's first request. The existing tests already cover this. Both should still pass unchanged with the same credentials, which shows the helper keeps their behaviour.